Robolectric tests that use the AppStart helpers have no way to imitate Settings' "Clear storage" partway through a test. A sync test needs to log food, a weigh-in and a workout, push them to the server, wipe everything the app keeps on the device, and then check that the data comes back down. Today the wipe cannot be done properly, because the test process keeps stale state after the files are gone. What is wanted is a helper that leaves the app in the same state as a freshly cleared install, so that a sync round trip can be tested.

AppStart already prepares the device for tests, for example by giving it free storage and a phone id. Nothing in it undoes what the app has stored. On a real device, "Clear storage" deletes the settings, databases and files and also kills the process, so every in-memory cache disappears with it. Under Robolectric the process is the test's, and it lives on. So even if I delete the files with ResetUtils.clearApplicationData, the singletons still point at the old state. The Calorific, Noom and ActivityMonitor databases keep their open handles. ContextImpl's static sSharedPrefsCache keeps serving the settings it already read. DataStore keeps its instance, and ExerciseHistoryManagerCache keeps its manager.

First I close the three databases so no handle stays open on a file I am about to delete. Then I call ResetUtils.clearApplicationData, which reuses the app's own reset logic instead of deleting directories by hand. After that I null the static singleton fields with ReflectionHelpers, and I release the exercise history through the cache's own release method. ContextImpl is a framework class, so I look it up with Class.forName, and the method therefore declares ClassNotFoundException. Reflecting on field names is brittle. If a field such as theDatabase or instance is renamed, the call probably fails at runtime rather than at compile time. I accept that trade for test code.

One ordering detail: calling getInstance in order to close it may open a database that was never opened, which is harmless. The sync test pins the behaviour down. It signs up, logs data, runs the sender services, clears the data, and then asserts that the entries come back from the server.